Several tests check that tapping a button opens an external link, and each one repeats the same four steps: click, grab the next started activity, check it is a view intent, check the address. The repetition makes these checks noisy and easy to let drift apart. Each test should state just the screen, the button label and the expected address.

Right now videoButtonViewsThePageVideo in AnimalPageTest clicks the "video" button on mammals. It then pulls the next started activity through shadowOf, asserts Intent.ACTION_VIEW and compares getDataString against the YouTube address. MenuTest's storeButtonViewsTheStorePage does the identical sequence for the "rate" button and the Play Store address. NavigationTest already holds a static helper, assertOpens, for the "opens another screen" case. The natural place for the "views an address" case is a sibling helper there, taking the activity, label and address. I'd rather not introduce a new utility class or a custom matcher.

Once both tests call the helper, AnimalPageTest no longer needs the Intent import or the static shadowOf import. NavigationTest gains the Intent import. The assertEquals import in AnimalPageTest probably stays, since other tests in the class likely use it, but that needs a look. The helper must keep pinning both the action and the exact data string, so the tests stay as strict as before.